The item auto-mover runs too fast and misbehaves. PlayerTickEvent fires twice per tick, once per phase, and also for every player, so moves step several times each tick. When the chest screen closes partway through a chest move, the move should be dropped rather than left pending. Move timing should follow one step per client tick.

Right now onPlayerTick in ItemAutoMover reacts to every PlayerTickEvent. That event fires in both the START and END phases, and probably for every player being ticked, not just the local one. So tickCount and the state machine advance at least twice per real tick. Delays come out halved, and clicks can land before the server has caught up. I'll return early unless the phase is END and event.player is UtilityMod.mc's local player. The other modules with the same handler, ElytraChestSwap, SlimeTracker, LootMivaTix and PlayerGuard, need the same guard. I'd rather filter inside each handler than switch to ClientTickEvent, because the registrations stay as they are.

In the CHEST branch, when the current screen is no longer a GuiChest, the code logs a message and returns if the screen is null. The move then stays active and waits. I'll call reset() there first so the move is abandoned. The tests should pin the slower timing: longer tick counts, such as "tick 24" where it used to be "tick 12". They should also check that a chest move closed after its first pickup makes no further clicks and becomes inactive.